Interstitial ad placements are referenced through several different holders across the app: the split screen uses AdConfigHostB, the split back-press handler reaches for a differently named holder, and other screens use yet others. The split PDF interstitial is therefore named through different holders depending on where it is loaded, checked or shown. I want every screen, starting with the split pages screen, to name its interstitial placements through the single shared config holder. Then loading, the loaded-state check and showing all resolve to the same placement, and future screens have one obvious place to look.

Right now FinalSplitActivity loads its interstitial with AdConfigHostB.SPLIT_INTER_AD when the split pages screen is created. It reads the same constant when it builds the "ad_state" value for the ad_opportunity bundle, and again when it calls AdsManagerX.showInterAd. Meanwhile the back-press path for case 13 in BackPressHandler checks isInterAdLoadedAdmob against a differently named holder's SPLIT_INTER_AD. Whether those two constants point at the same placement is unclear from the names. That is the real risk: if they diverge, the back button could see "not loaded" for an ad this screen already loaded.

The fix is to switch all three references here to AdConfigManager.SPLIT_INTER_AD and drop the AdConfigHostB import. I'm not adding a local alias or keeping AdConfigHostB around as a forwarder. The other screens are moving the same way, from their own holders to AdConfigManager, and the BackPressHandler case 13 check is moving to it too. Once every file points at AdConfigManager, the old holders can probably be retired after a search confirms nothing else still uses them. The AdsExtFunKt logging and the rest of the show callbacks stay as they are.

For verification, a test should confirm that after the split screen's load call, the back-press case 13 check and this screen's ad_state both report the ad as available for the same placement. The "ad_state" value should stay "tools_split_pdf_ad_available" or "tools_split_pdf_ad_not_available" and must not change. I still need to confirm that AdConfigManager actually exposes SPLIT_INTER_AD, with the same unit and settings the split screen relied on before.